On the last step of the promotion plan form, the server's answer to the submission can go unhandled. The screen opens the submit screen at once, so it is already in the background when the answer arrives. That answer should still be handled, so the submission completes properly.

PromotionFourActivity implements ResultListener and gets responses from HttpManager through requestKeys. I still need to check exactly where it registers today. It is probably tied to the foreground part of its lifecycle, something like onResume/onPause. The trouble is that submitting starts PromotionSubmitActivity right away, so this screen is paused when the response comes back. If it is not registered at that moment, the result is silently dropped. I could make PromotionSubmitActivity own the request instead, or re-query when this screen resumes. Both move or duplicate logic this screen already has. The simplest fix is to keep this screen listening for its whole life: register with addListener in onCreate, right after the intent extras (aims, budget) are read, and call removeListener in onDestroy so HttpManager never holds a destroyed activity.

If registration also exists in onResume/onPause, I have to remove it. Otherwise the screen could be registered twice or taken off the list too early. The callback may now run while the screen is paused, so its handling must not assume the screen is visible. A Robolectric test should go through the whole flow: fill in the description, submit, and let the looper idle while PromotionSubmitActivity is on top. It should then check that the result was actually handled and that nothing is still registered after the screen is destroyed.